The bound-layouts inflation test skips fragment_monitor_page. The comment says its behaviour class, MonitorPageBehavior, only enters the build with MainActivity. That layout should now be inflated and checked like every other data-bound layout, and the test's minimum count of bound layouts should go up to match.

Right now BoundLayoutsTest walks every field of R.layout. It keeps a field when one of the DataBinderMapperImpl instances, for the hqcustomer app or for baselib, maps "layout/<name>_0" to that field's id. It also drops fragment_monitor_page by name, because its MonitorPageBehavior class came in with MainActivity and presumably could not be inflated on its own. It then asserts at least 53 bound layouts and tries to inflate each one through DataBindingUtil. Once that layout inflates cleanly by itself, the exclusion and its comment should go. The mapper lookup alone should decide which layouts are bound.

Dropping the name check raises the expected count by one, so the assertion goes from 53 to 54. I keep it as a lower bound so that new layouts don't break it. The test should show that fragment_monitor_page is in the bound set and inflates without failing. In the same change, the login helper in App switches from the edAccount/edPwd/btLogin ids to ed_account, ed_pwd and bt_login, which suggests the login layout's view ids were renamed.